The error callbacks on the home screen's subscriptions (holder list, logout/device-info dialog, recovery flow, profile/home selection, transfer errors) pass failures to Timber through a single-letter method reference, `Timber::b`. It is unclear what that method is. These failures should be logged through Timber's ordinary error-level call, so that stream errors in this presenter show up as errors in the log output. The same kind of cleanup is being applied to other presenters.

Every `subscribe` in this presenter has the form `subscribe(onNext, Timber::b)`. That covers the holder-count subscription with its 200 ms timer branch, the logout stream limited by `take(1)`, the recovery confirmation, the profile/home choice and the transfer-error chain. What `Timber.b` does is unclear. It does not match Timber's documented logging methods, so I can't count on it logging at error priority, or even binding cleanly to a `Throwable` consumer. Since these handlers are the only place the failures surface, I want the intent to be explicit.

The fix is to point each handler at `Timber::e`. Timber overloads `e`, but the error slot of `subscribe` takes a single `Throwable`, so the reference should resolve to `e(Throwable)` and log the exception and its stack trace at error priority. I'm keeping the method-reference style and not writing a lambda with a message. That keeps each call site a one-token swap and matches the other presenters getting the same treatment. There, calls on single-letter Timber methods are replaced with `Timber::e`, `Timber::i` or `Timber::d`, depending on the call site. In this file only the `b` form appears, and all five handlers become `Timber::e`. Behaviour is otherwise unchanged: the operators, schedulers and `bindUntilEvent` scoping stay as they are, and so does `lastHolderCount`.

It's worth a quick check that no other place in this file still uses a single-letter Timber reference. A test can plant a Timber tree, make a stubbed repository or router observable emit an error, and assert that the tree receives one error-priority entry carrying that throwable. For the logout path, it should also check that `take(1)` still limits the device-info dialog to one showing.